When the branded interstitial cannot build its ad view, for example because nothing is cached for the ad token or a subclass binder throws, the listener hears onAdLoadFailed and then onAdClosed for the same ad. The ad had already loaded by then, so reporting a load failure is wrong and gives callers two contradictory signals. Callers may count it as a failed load or retry. Only a close should be reported in that case. Separately, the activity's layout and view ids should come from the ads loader module's own resource class.

Today onCreate reads the listener from AdCache using the token, then calls populateViews. That calls wrapAdView with nativeAd. wrapAdView does all its work inside one try block: it logs ad.hashCode(), inflates splash_ad_native_comm_view, hands each child to the subclass binders and then to bindAdViews. If anything throws, including the NullPointerException from a null ad, the catch block calls listener.onAdLoadFailed(e), logs the error and returns null. populateViews then returns false. onCreate sees that false, or a null nativeAd, calls listener.onAdClosed() and ends before any skip view is set up. So a failure while building the view reaches the listener as two events: first a load failure, then a close.

Calling it a load failure is wrong. By the time this activity opens, the ad has already loaded and been handed over through the cache. What fails here is showing it. A caller that treats onAdLoadFailed as "the load did not work" would count a failure that never happened, and might retry or fall back while also getting onAdClosed for the same ad. The close on its own is the honest signal: the interstitial went away without being shown.

I could keep the exception and pass it along through a separate display-failed callback. But the listener interface lives in another module, and a new method would touch every implementer. onCreate already reports the close on this path, and the catch already logs the exception, so I am taking the callback out of the catch. wrapAdView goes back to doing one thing: return the view, or null. onCreate stays the single place that tells the listener anything on this path. I am also rewriting the comments on wrapAdView and above the populateViews check so they no longer promise onAdLoadFailed. They should say that the exception is logged, null comes back, and onCreate reports a close because the ad has already loaded.

In the same pass, every layout and id reference moves from AdResources to the module's R class under com.seltatra.ads.loader. That covers the content view, the brand, skip and big-skip views, the brand name, icon and ad container in populateViews, and the native ad view and its children in wrapAdView. The import changes to match. The resource names stay the same, misspelled activity_brand_interstitial_acitivity included, so the layouts themselves need no change. Other classes in the module that still use AdResources need a look too, since it is probably being retired in favour of R.

Edge cases. A null nativeAd still throws at hashCode inside the try, so it is still caught and still gives null. The onCreate check on nativeAd == null covers it in any case. A binder that throws halfway through now produces only a log line and a close, with no partial view added. A null listener still gets nothing, because onCreate guards the onAdClosed call. One thing I need to check: subclasses or callers may rely on onAdLoadFailed arriving from this activity. Any that do now hear only onAdClosed, so their handling should be reviewed.

A test should open the activity with a token that has a listener cached but no ad. It should assert that onAdClosed arrives exactly once, that onAdLoadFailed never arrives, and that the activity finishes without the skip views getting a click handler. A second case uses a subclass whose bindTitle throws and expects the same result. A third uses a valid ad and checks that the brand view follows EXTRA_SHOW_BRAND, and that the big or normal skip view becomes visible depending on bigSkip.